The test helper class every Robolectric test leans on is called `Jobs`. The name says nothing about what the class does. It starts the fake server, signs a user in, returns the next started intent, waits on a condition and shows an activity. New contributors reading `Jobs.await(...)` or `Jobs.signIn("1")` have to open the class to learn that it is shared test plumbing. The helper should carry a name that says it is test support. Every test that calls it should use that name, so the suites read plainly and still compile and pass.

Right now the shop search test, like the other screen tests, imports `cn.cyvalor.jianye.Jobs` and calls its static helpers. `server()` runs in the `@BeforeClass` hook. `signIn("1")` signs in a buyer before the search screen opens. `nextStarted()` picks up the intent for `SearchShopListActivity`. `await(...)` polls until the shop names appear or drop away after the district filter. `show(...)` displays the result at the end. Nothing in this is broken. The trouble is the name, which hides that this is a shared test-support facility. That matters because so many suites depend on it: the older screens, stock, checkout and screens tests all call its methods.

I will rename the class to `TestSupport` in the same package rather than split its methods into smaller helpers or fold them into the per-area helpers like `Shelf`, `Trade` or `Ledger`. Those area helpers hold domain fixtures. This class holds the generic harness: the server, the sign-in, intent capture, polling and showing an activity. It belongs in one place under a clear name. A pure rename keeps every call site's shape, argument order and return type unchanged, including `signIn` returning a `LoginBean` where a test assigns the result. That keeps the risk to the rename alone.

Every file that imports or calls the old name has to move together, or the test source set stops compiling. That covers this file, the ones I know about, and probably more beyond them, so I will search the whole test tree for `Jobs.` and the import. No new behaviour comes in, so there is nothing new to pin down with a test. The existing suites are the check: they must compile and pass exactly as before. The search test must still see 杭州西湖布行 and 柯桥锦华布行, must not list 柯桥辅料行, and after picking 柯桥区 must show 恒达布行 and drop 杭州西湖布行.